The Autocomplete message's kind field is typed as a serializer class rather than as the kind itself. Code handling the message cannot simply tell whether an autocomplete query opened, closed or changed. The kind should be a plain value with those three cases, decoded from the page's wire names.

Today Autocomplete declares kind as AutocompleteKindSerializer. The decoder constructor takes that type, and the kind slot in $childSerializers comes from AutocompleteKindSerializer.Companion.serializer(). The field's type and its serializer's type are the same class, which is confusing. Code that reads the message probably has to reach through that class to find out what happened. I want kind to be an enum with Open, Close and Update, in that declaration order, mapped to the wire names "open", "close" and "update". The enum's companion should hand out a serializer that is built lazily on first use. This matches how UploadState is set up, so I follow that pattern rather than inventing a new one.

The companion's serializer() probably returns a loosely typed value, so the $childSerializers entry needs a cast to Sa.a_2. The constructor's required-fields check, bits 0 to 3 of seen, stays as it is. The handler branches on ordinals, with Close at ordinal 1, so the order must not drift. Every other constructor caller and every reader of kind still needs a look. A test should decode each of the three names to the right constant and confirm that Close's ordinal is 1. It should also confirm that seen 7 still fails.